Sending a message containing a quote or a knowledge-base article no longer builds to the right send content now that the article model and the quote's parts have changed shape. Outgoing content should still carry the correct article reference, and quotes should go out without breaking on empty entries.

Right now the mapper passes a BlockQuote's values straight into a nested MessagePartsToContentMapper, and it fills knowledgeBaseArticle on SendContentItem from article.id. The article model now names its identifier articleId; MessageOutModel and HcArticlePartView already build and read it that way. So the mapper has to read articleId too. A quote's values can now probably hold null entries. Rather than reject the whole quote, I drop the nulls before mapping. This matches the rule the code already follows: a quote with null values adds nothing. I also need to check that the type of articleId fits the Int? knowledgeBaseArticle field.

The when over MessagePart has to be exhaustive. Some kinds add nothing to the content; Location, for example, has an empty branch. Instead of listing each of those kinds, I add a catch-all else that does nothing. The risk is that a new part kind could then go silently unmapped, and I accept that. Tests should pin three things. A quote mixing null and real parts produces markdown only for the real ones. An article part sends its articleId as knowledgeBaseArticle with contentType "article". An unhandled part kind adds no content item.